Two problems with sign-in. First, when the login reply lacks the fields the client needs, the failure is only logged, and the client carries on half signed in. That failure should reach the caller so it can be handled. Second, on every sign-in the client clears old print-download records, which should leave today's. When a user signs in during the afternoon, records downloaded earlier that same morning are deleted as well, so the morning's work is lost. Only records from before today should go. A test should pin down both behaviours.

In FXLoginController, handleData catches OperationException and every other Exception and only calls logger.error. The one exception is a RuntimeException whose cause is a MessageRuntimeException, which it rethrows. So a reply map missing its fields gets logged, and the caller never learns that sign-in failed. I want both catch blocks to throw a RuntimeException that carries the original message and cause. The MessageRuntimeException unwrapping stays as it is. The release of the user cache manager also has to move into a finally block. Once errors propagate, an exception thrown from update, updateOfflineMenuGroup or deleteOrder4ZdPrint would otherwise skip the release and leave the manager held.

The print-record problem is in deleteOrder4ZdPrint. It builds its cutoff with Calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon it moves the time to 12:00 today, not midnight. It probably deletes records downloaded before that cutoff, and if so, a 9 o'clock record is removed on a 15 o'clock sign-in. Setting HOUR_OF_DAY to 0 gives midnight in either half of the day. The minute and second settings stay as they are. Milliseconds are left alone, which is fine for a day boundary.

The test needs two parts. First, calling handleData on a fresh controller with an empty HashMap must throw a RuntimeException; before the fix it logs and returns. Second, the bug only shows in the afternoon, so the test cannot rely on the clock. I will set the default TimeZone to an offset where the local hour is 15 right now. The offset is 15 minus the current UTC hour, taken mod 24; anything above 14 is shifted down by 24, so it stays a valid offset. The original zone is restored in a finally block. Inside that zone I save two Order4ZdPrint records into the "demo" user cache: one at 9 o'clock today and one at 9 o'clock yesterday.

Then I drive a real sign-in through the existing helpers: openLogin, signIn, closeNoticeBoard and waitForMainWindow. After that I query Order4ZdPrint and assert that exactly one record remains and that its downloadTm equals this morning's time. With the old HOUR setting at 15 o'clock the morning record is deleted too and the count fails, so the test guards against regression.